Class-like model elements currently start out with, and fall back to, a generic "default" visibility that no longer fits the visibility model. Class elements should be public unless told otherwise. That applies to new elements, to visibility set to null, and to files saved without a visibility attribute. Attaching a Java, .NET, EJB or XML Schema detail to a class should also register it through the repository's single, current tracking entry point, so all element kinds are tracked the same way.

Right now the visibility field starts as Visibility.DEFAULT. setVisibility turns null into DEFAULT, and buildSaveStateInner skips the visibility attribute whenever the value equals DEFAULT. The related classes are moving away from DEFAULT. ModelClassElement now uses PUBLIC, while ObjectFlowBase and ActivityElement2 use UNSPECIFIED. So this class has to pick an explicit value too, and for a class PUBLIC is the natural one. The same change has to go into the field initializer, the null fallback in setVisibility and the "skip when default" test in the save path. If any of those three disagree, a round trip stops being stable. For example, a PUBLIC value could get written out while an absent attribute reads back as something else.

Old files need care. Anything saved while DEFAULT was the implicit value carries no visibility attribute. Loading gives -1, which becomes null and now ends up as PUBLIC. That is the intended reading, but it changes the meaning of older files, so it needs checking against whatever else consumed DEFAULT. The comment above the save condition still says DEFAULT and should be brought in line.

The four detail setters (setJavaDetail, setDotnetCodeDetail, setEjbCodeDetail, setXsDetail) call repository.trackElement. ModelClassElement is switching from register to track, so I am aligning these calls on track with the same false flag. I keep setRepository on the detail as it is. Tests should check three things. First, a fresh element and setVisibility(null) both produce PUBLIC. Second, saving a PUBLIC element leaves out the visibility attribute, and reloading it gives PUBLIC again. Third, setting each detail with a repository present registers it and assigns the repository.